The smart-action model the app reads doesn't carry whether a smart action is turned on or off. It also lacks the location the app attached to it. Screens that list or edit smart actions need both so they can show and keep the enabled state and the location. Expose both on the model.

Today SmartInfo holds an id, the action setting (a LormeLor, an unclear name), the effective period as a SmartPeriodSettingV2, and localEdgeThingName, each with a plain getter and, except localEdgeThingName, a setter. Nothing records whether the action is enabled. Nothing keeps the app-side location either, so any enabled flag or location in the payload is probably dropped when it is mapped into this bean. I'll add a boolean enabled with isEnabled/setEnabled, and an appLocationInfo of type SmartLocation with a getter and setter. This follows the existing bean style rather than bundling the two into the period or action setting, where they don't belong.

A primitive boolean defaults to false when the field is missing, so older data reads as disabled. Callers should know that, or I could pick Boolean instead. appLocationInfo can be null and readers must handle that. I still need to check how SmartInfo is serialized: if field names must match the payload, enabled and appLocationInfo have to line up with the server keys. A test should round-trip both fields and pin the defaults for a payload without them.